The status selector's draw code fills its background and status swatch through a helper whose class and method names are unreadable, so nobody can tell what it does at a glance. It should call rectangle drawing under clear names, consistent with the rest of the friends UI.

Right now `StatusSelector.draw` makes two calls to the same static helper. The first fills the component bounds with -14145496 when hovered (only when `free`) and -15395563 otherwise. The second fills a square from x+6,y+6 to x+22,y+22 with `Friend.getStatusColor(client.getStatus())`. It then draws the status text with " -" or " +" depending on `open`. Only the naming is the problem. The arguments are plain left, top, right, bottom and colour, which is exactly what `Gui.drawRect` describes. So I keep every argument and only switch to that readable name.

The same helper shows up in `Tab`, `ListPanel`, `Component`, `Notification`, `FriendsPanel` and `FriendsScreen`, and `ChatHud` extends its class. The rename has to land in all of them at once or the build breaks. I still need to check whether this file needs an import for `Gui`. A test, or a visual check, should confirm that the hover colours, swatch position and label render exactly as before.